Several small bugs on the add-reminder screen. If the activity is recreated while the camera is open (rotation or the process being killed), the photo that was just taken is lost. Tapping to add a note shows the note field but does not focus it. Picking a start date records the moment of picking rather than the chosen date, so the end-date picker opens at the wrong time. Reopening the start picker also jumps to the previously stored start. Both pickers should open at sensible times and the photo and note should behave as expected.

Four separate faults sit in this activity. `mCurrentPhotoPath` lives only in a field, so when the system recreates the activity while the camera app is in front, the path is null by the time the result comes back. I'll write it into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. Doing that early, before injection and view setup, means later code sees the path. A null value just round-trips as null. The note option calls `etNote.hasFocus()`, which only asks whether the view has focus and changes nothing. `requestFocus()` is what was meant.

The date problem is in the callback. When `dateIdentifier == 1`, `startInMillis` is set to `Calendar.getInstance().getTimeInMillis()`, which is the moment the user confirmed, not the date they picked. It should be `date.getTime()`, matching what `startDate` and `tvDateTime` already format from `date`. Once `startInMillis` holds the real start, the picker-opening code changes meaning. It currently opens at `startInMillis` whenever that is non-zero, for both pickers. I want the start picker to keep opening at the current time and only the end picker to default to the chosen start. So the condition becomes `startInMillis == 0 || identifier == 1`. This assumes `identifier == 1` means the start picker, the same convention as `dateIdentifier`, and that needs a quick check at the call sites.

To test: pick a start several days out, then open the end picker and confirm it starts at that date. Reopen the start picker and confirm it shows the current time. Rotate with the camera open and confirm the photo still attaches. Tap the note option and confirm the field takes focus.